The word lookup picks a Realm model by the first letter of a word code, but the twenty-six word-table models carry names (ContentRecord, ContentEntry, … ContentBlock2) that have no visible link to the letter they serve. Reading the switch in GameActivity or RoundOutcomeActivity, you cannot tell which table "q" or "v" maps to without a lookup, and the Realm table names derived from those classes do not line up with the letter keys either. The word models should be named after their letters, a through z, so each letter case maps to the class of the same name, across every place that uses them.

Today the word-lookup code in GameActivity takes `wordCode.substring(0, 1)` and switches over "a" to "z", assigning one of twenty-six model classes to `model`. RoundOutcomeActivity does the same with `word_code` and `wclass`. The letter-to-class pairing is arbitrary: "a" is ContentRecord, "q" is ContentFragment, and "v" through "z" reuse earlier names with a "2" suffix. Nothing in the names says which letter a class belongs to, so anyone checking a mapping has to scan the whole switch.

There is a second reason, and it matters more. Realm derives a model's table name from its class name, so each word table is currently stored under its Content* name. The letter is the key every caller uses, and the stored table probably needs to be named after that letter as well. That would let the word data line up with the code that reads it. I still need to check how the word data gets into Realm, whether it ships in a bundled file or is written at runtime, because that decides whether a rename alone is enough or whether existing installs need a schema migration.

The change itself is mechanical. Each model is renamed to its letter: ContentRecord becomes `a`, ContentEntry becomes `b`, and so on to ContentBlock2 becoming `z`. That follows the existing switch pairing exactly, so no letter ends up pointing at a different table's data. Every import and every `.class` reference in both activities must follow. I could instead leave the classes alone and add a `@RealmClass` or table-name annotation. That would keep Java readability but leave the switch just as opaque, and the request is that the code itself read letter-for-letter. So I am renaming.

Java-side edge cases need care. Single-letter class names in `com.melveren.model` now sit in the same file as local variables and parameters that may be called `e`, `i`, `s` or similar, which is common in catch blocks and loops. A local variable named `e` does not shadow a type named `e` in a `.class` expression, but imports of `com.melveren.model.e` could clash with another imported type or nested class of the same simple name. I need to check that both activities still compile without ambiguity. The switch has no default branch, so a code whose first letter is outside a–z still leaves the variable at whatever it held before. That behaviour stays as it is here.

The Realm side has to change with it. DefaultRealmModuleMediator currently compares `clazz` against each Content* class and constructs the matching `com_melveren_model_…RealmProxy`. Those proxies are generated from the model names, so after the rename they become `com_melveren_model_bRealmProxy`, `com_melveren_model_wRealmProxy` and so on. The mediator's comment notes that matching uses exact class equality and that branch order does not matter, so the reordered-looking sequence is fine as long as every letter class is present once. The generated proxy and mediator sources, any schema version or migration, and any other file that imports the Content* models all need a pass.

For tests, I want a check that for every letter "a" through "z", the lookup in each activity resolves to the model class of the same simple name. I also want a check that the Realm schema contains all twenty-six letter tables alongside RealmNotification and the Wrz* models. An instrumented test that opens the word database and queries one known code per letter would confirm the stored tables and class names really agree.